The customer sign-off presenter names its sign-in parameters receiver, receiverId, signFileId and remark. Its contract, and the dispatch sign-in flows, use different names for the same five values. Callers cannot tell what to pass. I want one consistent, descriptive naming across the customer and dispatch sign-in paths, with no change in what is sent.

Today CustomerSignOrderPresenter.confirmSignin takes orderId, receiver, receiverId, signFileId and remark. The contract declares the same method with orderId, deliveryOrderId, imgUrl, error and serror. The dispatch presenters use yet other sets of names. The values reach CustomerSignService.confirmSignin by position, followed by longitude and then latitude as strings. "Receiver" and "remark" do not describe what the contract says these slots hold, which are a delivery id, a signature image URL and a return type and reason. I rename them to orderId, deliveryId, signatureImgUrl, returnType and returnReason, in the contract and in every presenter that implements confirmSignin.

This is a rename only. I keep the positional order and the longitude-before-latitude order in the service call, because reordering would silently change what the server receives. The no-fix branch that sends "0.0" for both coordinates stays untouched. The Retrofit service parameter names probably need a look for consistency too. A test should check that each argument lands in the same request slot as before, that longitude precedes latitude, and that both are "0.0" without a location fix.